The dialogs that extend base.BaseBindingDialog see their `binding` field only as a general type. As a result, every view access in DownloadPhotoDialog and the sibling dialogs needs an explicit cast to the concrete binding class. This is noisy, easy to get wrong, and hides type errors until runtime. Each dialog should instead get its own binding type checked at compile time.

Today DownloadPhotoDialog casts `binding` to DialogDownloadPhotoBinding in initView and again in both branches of setProgress, whether SDK_INT is at least N or not. DownloadTemplateDialog, DownloadEffectDialog and BecomeVipDialog do the same with their own binding classes. The cause is that the base dialog is not parameterized by its binding. A wrong cast would still compile and only fail when the dialog shows. BaseActivity already takes a type argument, which is probably why EditorTemplateActivity could drop its leftover cast. I will make BaseBindingDialog generic in the same way, and each subclass will declare its binding type and use `binding` directly.

Per-subclass typed getters or local variables would still need casts, so the generic base is the cleaner choice. I still need to check how the base inflates `binding` so it can produce the parameterized type. I also need to check that no dialog keeps using the raw base type. The behaviour of the progress calls stays the same, so a compile check plus a quick test is enough: setProgress should still update the bar on both SDK paths, and initView should still leave max at 100 and progress at 0.